When several nodes of types 2, 3 or 4 are configured for Ethernet measurement, only the node that happens to create the trigger is registered with it. Nodes configured after it are never triggered. Stopping and then restarting a measurement also does not bring the STE4 and IPS listeners or the data reader back properly. In addition, the marker for the first frame after a connection loss can be lost or misapplied when threads overlap. Every configured node should be triggered, a restart should behave like a fresh start, and exactly one frame per node should carry the negated timestamp after a loss.

In the node setup for cases 2, 3 and 4, `triggerHandler.addNode(node)` sits inside the `if (triggerHandler == null)` block. Only the first node of those types reaches the trigger. Every later node skips the block and is never added. The existing comment even admits this. The fix is to keep the create-once guard around `createTrigger`, `start` and `handlers.add`, and to call `addNode` after the block for every node. The sibling Ethernet service has the same pattern in two places and needs the same fix so both behave alike.

`stop()` stops `dataReader`, `dataListenerforSTE4` and `dataListenerforIps`, but it leaves the fields pointing at the stopped objects. Setup creates `dataListenerforSTE4` only when the field is null. After a stop/start cycle it would therefore skip creation and keep a dead listener. `dataReader` and the IPS listener are probably guarded the same way. Setting each field to null after stopping it is the simplest fix. I prefer it to restarting the old threads, because a thread that has stopped usually cannot be started again.

`connectionLostNodes` is probably filled from the connection-loss path and read on the data-receiving thread, yet it is a plain `HashSet`. The read is a `contains` followed by a separate `remove`, so two frames racing could both get a negated timestamp, or the set could be changed while it is being read. Wrapping the set with `Collections.synchronizedSet` makes each call safe on its own. Using the boolean result of `remove` as the test makes the check-and-clear a single step, so only one frame per loss is marked. I still need to check whether anything iterates the set, because iteration would need explicit synchronization.

Tests should cover several things. With two or more nodes of types 2 to 4, each node should be added to the single trigger, and only one trigger should be created and added to `handlers`. A stop followed by a start should create fresh listener and reader instances. After a node is marked as lost, exactly one following frame should carry the negated arrival time and the next one should be positive.